The layer editor's transform sub-menu can't be wired up. Its binding keeps only the root, a scroll view and an unclear panel object. The rotate and the two flip items are dropped, and the binding doesn't expose its root the standard way. We need every view the transform sub-menu has reachable by a meaningful name, so the editor screen can hook up rotate, flip and the header's controls.

Right now LayerActionsBinding implements the unclearly named a_2 interface. Its constructor takes three LayerActionItemView arguments but discards them, keeping only rootView, scrollView and a PanelController field oddly named pandel. So nothing outside can reach the rotate or flip items, and the header is typed as a panel controller instead of the sub-menu header. The sibling bindings for the outline and shadow sub-menus have the same problem. They are being reshaped the same way, around a shared SubMenuHeaderBinding that exposes the title, on/off switch, reset and done. I'll follow that pattern here for consistency. The new fields are transform90, transformFlipHorizontal, transformFlipVertical, scroller and viewTop. The class implements androidx ViewBinding, with getRoot returning rootView, so callers can treat all sub-menu bindings uniformly. Keeping a_2 with a renamed field would leave the items unreachable and the interface opaque.

The constructor keeps its argument order: root, scroll view, the three items, then the header. Only the header's type changes. Whatever constructs this binding probably needs updating to pass a bound SubMenuHeaderBinding, and references to scrollView or pandel must move to scroller and viewTop. There are no null checks, matching the siblings. A test should pin down that each constructor argument lands in its matching field, and that getRoot returns the given root.